The view-binding code in the editor activities (the shape colour screen, shape blur, PIP blur, Insta square and others) casts every findViewById result explicitly, such as (ImageView), (FrameLayout) or (HorizontalListView). The IDE and lint flag each one as a redundant cast, so the files are noisy and real warnings are hard to spot. I'd like these bindings cleaned up so they read simply and stop producing warnings. Nothing users see should change: every screen should bind the same views, with the same click listeners and layout sizing as today.

Today the Bind method in ShapeColorActivity looks up each view and casts the result to the field's type. That includes iv_back and iv_done as ImageView, Shapeblur_fl_Main and blur_fl_ListPanel as FrameLayout, Shape_mask_Image as ImageViewTouch, Hl_Shape as HorizontalListView, gridStickerList as GridView, and the tab icons, labels and containers (iv_shape, tv_shape, llShape and the Effact, Sticker and ic_re_border views). ShapeBlur, PIPBlurActivity and InstaSqureActivity follow the same pattern in their own Bind methods.

These casts carry no information. findViewById on the activity is probably the generic form that returns a type parameter bounded by View, since the project is presumably compiled against a recent SDK. In that case the compiler infers the target type from the field being assigned, and the tooling reports every explicit cast as redundant. That is the whole reason for the change: noise, not a defect in behaviour.

I will drop the cast on each assignment and leave the rest of each line as it is. That includes the odd spacing in the `gridStickerList=` and `ic_re_border=` lines, so each change stays a pure cast removal. I am not switching to view binding or a binding library, although the repeated lookups invite it. That would mean new generated classes, layout changes and touching every reference to these fields, and all the ask needs is for the warnings to go away with behaviour unchanged. The comments that explain the bitmap-sized frame layout params, or that SetData only posts a delayed task, stay where they are. The order of calls also stays the same. Order matters here, because the frame must be sized from ShapeBlurBit before anything is drawn into it. In the blur activities, blurImage must run after the mask view is bound.

Inference only works where the call result has a target type, such as a typed variable, field or method argument. Every site I am changing is a plain field assignment, so the inferred type is the field's declared type, including the custom ImageViewTouch and HorizontalListView classes, which must extend View. I should check that no call site chains a method on the result. There the cast would still be needed, or the code would fail to compile. Runtime behaviour does not change. The generic method still inserts a checked cast at the assignment, so a mismatched layout id would throw the same ClassCastException it does now, just without the explicit cast in the source.

The same cleanup has to go through the sibling activities so the codebase is consistent: ShapeBlur, PIPBlurActivity, InstaSqureActivity and probably other editor screens with the same Bind pattern. I also need to check that the compile SDK in the build file is at least the level where the generic signature exists. If it isn't, these assignments will not compile and the SDK would have to be raised first.

Since this is behaviour-neutral, the main check is that the module compiles and lint no longer reports redundant casts in these files. A smoke test should open each affected activity and confirm that the back and done buttons respond, the main frame takes the bitmap's pixel size, and the shape list and sticker grid fill. A missing or mistyped view would surface there as a crash at bind time.